The boot receiver, like several other places in the app, passes raw numbers such as 0 and 268435456 for the preferences mode and intent flags. Readers must decode these from comments. The same settings should be written as the named Android constants, with behaviour unchanged.

On boot, `onReceive` opens the "applock" preferences with mode 0. If "closelock" is false, it builds an intent for `AppLockService`, sets its flags to 268435456 and starts the service. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. I want `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead. They have the same values, so nothing changes at runtime and the comment no longer has to explain the number. The comment noting that the "notification" read is discarded stays. This is a readability pass only, so I leave the flag on the service intent and that read as they are.

The same cleanup runs through the service, the widget and the activities, and there I have to read each literal in its context. For `PendingIntent`, 268435456 means FLAG_CANCEL_CURRENT, not NEW_TASK. The 1342177280 in the service is NEW_TASK plus NO_HISTORY, not NO_ANIMATION as its comment claims. The input types 129 and 144 need the same care. A test should check that the intent built on boot carries exactly the old flag value, and that the service starts only when "closelock" is false or missing.